The payment confirmation screen sends its background requests through the wrong dispatcher, and the two detail lookups end up on each other's request. A plain (non-merchant) QR payment, and the fallback path that behaves like mode 1, should load the regular payment details. A merchant QR payment should load the merchant confirmation details. The submit request should run the same work it always meant to. Today the paths cross, so users can see the wrong detail data, or none, before they confirm a payment. Each payment type must fetch its own details.

PayConfirmPresenter builds its background work the same way in every path. It wraps a dispatcher in a DeferredSingle, runs it on IoScheduler.BACKGROUND and delivers the result on the Android main thread. All of these dispatchers are TaskDispatcher instances keyed by an integer. The submit path uses code 16 with the presenter and m. The non-merchant QR branch and the fallback "acts like mode 1" path both pass a fresh PaymentDetails with code 14. The merchant branch passes a PaymentConfirmDetails with code 15.

The cause is that these requests belong on DispatchHandler, the same class the click handling and the dashboard's profile and account-list requests go through. DispatchHandler's numbering does not match what this presenter assumes. Keeping the TaskDispatcher codes as they are sends the work to the wrong case. Under DispatchHandler, the PaymentDetails fill probably sits at 15 and the merchant PaymentConfirmDetails fill at 14. I still need to check this against DispatchHandler's switch before relying on it. The submit request stays at 16 with the same arguments. DispatchHandler is already imported, so the TaskDispatcher import can go.

I considered leaving TaskDispatcher and only renumbering. That keeps a second dispatch table alive for just this screen, and it is the mismatch between the two tables that caused the bug. Swapping the class but keeping 14 and 15 in place would be worse. It would compile cleanly, and then each branch would fill the other branch's result type, probably failing on a cast or leaving the object empty. So both moves happen together: the class changes, and the two codes swap. The 14/15 pairing has to be right in all three places, because the fallback path repeats the non-merchant branch and is easy to miss.

Other presenters are being moved between dispatchers in the same effort, so I need to confirm the constructor argument order for DispatchHandler matches this file's (code, context, result) form. A test should check three things for this presenter. A non-merchant qrType and the fallback path must both dispatch the PaymentDetails request at 15. A qrType of exactly "merchant" must dispatch the PaymentConfirmDetails request at 14. The submit path must still dispatch 16 and reach PayConfirmSubscriber.